The GraphQL client factory builds its HTTP layer on the project's own HttpTransport wrapper around OkHttp. The wanted outcome is that it uses the Apollo library's standard OkHttp-backed HTTP engine instead, so queries go through the library's supported path rather than a private copy.

Right now ClientFactory takes the shared okHttpClient, null-checks it with e_2.Q, and wraps it in HttpTransport from app.session2. That object feeds the network transport, next to a WebSocketFactory built from the same client. The goal is to drop that wrapper and construct the Apollo DefaultHttpEngine directly from the same OkHttpClient. That way the configured interceptors, timeouts and cache settings still apply, and the library's own engine does the request work. The only imports that change are HttpTransport giving way to DefaultHttpEngine. HttpNetworkTransport stays imported, and I expect it to take the engine, but I still need to confirm its constructor or builder accepts a DefaultHttpEngine.

Other places that build or type-check against HttpTransport need the same swap. If none remain, the old class can probably go. I keep the local variable name httpTransport so the code further down reads the same. The WebSocketFactory path stays as it is. A test should confirm that a query made through the factory reaches the server through the injected okHttpClient, for example by checking that a client interceptor fires. It should also confirm that subscriptions still connect over the websocket.